Two problems in the input panel need fixing. A media item's duration is serialized under the key "length" when it should be "duration", so whatever reads that JSON can't find it. Also, the keyboard show and hide callbacks crash when the panel config is absent. Both should work reliably.

When a media item is serialized into a JSONObject, it writes mediaType, mediaId and localPath under their own names, but writes item.duration under the key "length". Any reader that looks for "duration" gets nothing. I'm renaming the key so it matches the field and its siblings. I still need to check whether some other consumer depends on "length". If so, it has to switch to "duration" too.

In the keyboard listener, onKeyboardShow and onKeyboardHide both call config.isKeepFooter() once AbTestFlags.isFooterTarget30Enabled() is true. Nothing in these callbacks guards against config being null, so a panel set up without a config throws there. I'm adding a null check to the same condition, ahead of the isKeepFooter() call. A missing config then acts like keep-footer is off. On show, the footer gets hidden. On hide, the footer-hide branch is skipped.

Tests should pin down three things: the serialized JSON key, that show and hide with a null config and the flag enabled don't throw, and that the show path falls back to hideFooterPanel.